The mappers that turn the points-expiration API response into domain objects use field names that no longer match the points-expiration domain model. The mappers should line up with the model's current names so the mapping code compiles and reads the same as the model it builds.

Right now the top-level mapper fills PointsExpirationData with expirationPointsSum. NextMonthEntity.toDomain builds NextMonths with monthName and value. CurrentMonthDayEntity.toDomain builds CurrentMonthDays with day and value. The data class now declares expiredPoints, a CurrentMonthDays of localDate and points, and a NextMonths of month and points, so these named arguments no longer resolve. This is a rename of the call sites to match. I am not going to add aliases or keep the old names on the model, because the model is the source of truth. LevelViewModel already reads expirationData.expiredPoints.

The logic stays the same. Each entity still returns null as soon as timespan, value or the parsed date is missing, and expiredPoints can still be null through the nullable value?.toInt(). Only the argument names change.

Other callers that construct these classes, such as tests or fixtures, probably still use the old names and need a look. A mapper test should pin down two things. First, that a complete entity maps to the expected localDate, month and points. Second, that a missing timespan, value or date gives null.